The maintenance apply screen still reads the maintenance-result dictionary and the login bean as plain properties on DictCache and UserSession. Those objects now expose these values only through getter calls, so this screen needs updating to build and keep working as before.

Right now `keyCodes` is a lazy value that reads `DictCache.maintainResult` the first time the result picker opens. The submit code fills `applyAreaCode` from `UserSession.loginBean?.additionalInformation?.areaCode`. Both reads are probably why this file no longer compiles, because the session and dictionary caches now offer `getMaintainResult()` and `getLoginBean()` as functions. I switch to those calls directly instead of adding extension properties as a shim, since a shim would hide the change and the sibling view models and the list fragment are moving to the getters too.

The null-safe chain stays, so a missing login bean or area code still leaves `applyAreaCode` null. `keyCodes` stays lazy, so the dictionary is still read on first use. Nearby reads such as `UserSession.userInfo` and `EnterpriseManager.currentEnterprise` keep their property form. `DictCache.maintainOrderStatusShow` is still a property in the list fragment. Other users of these accessors probably need the same switch and still need a look. A test should pin down two things: the picker lists the same result entries, and the submitted params carry the login bean's area code, or null when it is missing.